In XMLWriter's common2, the local that holds the command ID is named contactscount. That name suggests a count of contacts, which is wrong and makes the CmdID handling hard to follow. It should be named for what it holds, and behaviour must not change.

Today common2 reads the current command ID from PisaController.getInstance().getICmdID() and stores it in a local called contactscount. It writes that value into the CmdID element, appends the Target and the Meta/MaxObjSize parts, then increments the local and returns it. The doc comment says this return value is the CmdID for the first item, for example 6 after a Sync CmdID of 5. So the variable is always a command identifier and never counts contacts. The name misleads anyone reading how CmdIDs are assigned.

I'm renaming the local to cmdID, which matches the getter and the element it fills. This is a pure rename of a method-local variable, so no callers or other files are affected. The read, the append, the increment and the return stay exactly as they are. Nothing functional changes, so existing tests should still pass. A useful test would check that common2 puts the controller's current ID into the CmdID element and returns that ID plus one.